The payment terminal follows commands from any host that can reach its web server on port 9091, not only from the POS station it is set up for. When its sync service is destroyed, the web server keeps running unless something stops it from outside. Several station-driven behaviours have no tests: orders and payments that lack optional fields, promo headings in all four slots, the delete key and dollar entry in the custom tip dialog, and tips routed to a tip product. The terminal should refuse other hosts and shut its server down with the service, and tests should lock in all of these behaviours.

Right now the station tests reach the terminal through the StationApp harness. Its `stop()` destroys the SyncService, then looks for threads running inside `onStartCommand`, interrupts them, and calls `webserver?.stop()` itself. That means a destroyed service does not end its own web server. On the Webserver side, any GET or POST is handled without checking where it came from. I'm moving the shutdown into the service's destroy path and adding a check on the remote address against `currentPosStation?.int_addr`. After that, the harness only needs `service.destroy()`, and its HTTP client has to send from the POS station's address through `PosStation.sockets`.

To pin the address check, I make one request from a plain `OkHttpClient` inside the existing drawer test. That client probably connects from an address other than the station's. I expect "Not allowed" in the message, and I assert that `cashdrawer.log` does not exist yet. The ordering is the point: the refused request comes before the allowed `get("drawer")`. If the log file appeared at that moment, the refused call would have opened the drawer anyway, and an assertion made only after the allowed call could not catch it. For the shutdown, I add a test that starts the app, calls `stop()`, and sets `t` to null, probably so the teardown does not stop it a second time. It then expects `get("none")` to fail with a `ConnectException`. A refused connection is the honest signal that the server is gone, and "none" is a path whose content does not matter.

In the tip test I replace the hand-written key loop with a small `keys` helper, since I now type keys in several places. The existing check stays: 1, 2, 5, 9 in cents shows $1.25. I then press DEL and expect $0.12, meaning the last digit typed is dropped, not the whole entry cleared. Typing 5 and Enter should give back a 1.25 tip. Next I switch to `custom_tip_in_cents` false and `tip_dialog_per_product` true and pay order 104. A single 5 must show $5.00. That shows two things: the new dialog does not carry over the digits from the earlier one, and dollar mode scales differently. The tip should then land in the payment's `additional` under `tip_900`, which is probably the tip product's key.

For the cart test, I turn off `total_only` and submit ticket 102 with the discount taken off its first line. I also strip change, refunded, tax_refunded, tip_amount, adjusted and total_paid from its first payment. Missing values should count as zero. So the cart should still show the pizza, and `totalPaid(102)` should read 10.0, not throw or come back with a wrong sum.

For promos, I push `promo_heading_3` and `promo_heading_4` to the device through the back office. I wait until a child device reports the fourth heading, because syncing is asynchronous and calling `setupMain` earlier would test stale data. I then call `setupMain` sixty times on the full order and collect the heading texts. The set must equal all four headings exactly. That fails if a slot is never picked, and it also fails if an empty or stray heading shows up. Sixty rounds should be plenty whether the choice is random or rotating.

Other files move with this. The loader tests gain cases for loading without the screen and for a failed batch load. The Webserver also now answers "success" on endpoints that used to return "Not found", and it reads `tender_type` and `transaction_type` as nullable. I still need to look at how the service's destroy stops the server, so that the harness no longer needs to interrupt threads.